Every dialog we build through the `f.h_2` builder still downcasts its `b` field to `f.d_2` before setting the title, message, buttons, list items or dismiss listener. The field already has that type, so the casts only add noise and hide what each dialog configures. The redundant casts should go everywhere, with no change to any dialog's behaviour, so the UI code is easier to read and maintain.

In this menu action there are three spots where the code reaches the dialog parameters through `((f.d_2) builder.b)`. In two of them it only sets the dismiss listener `n`. In the third it copies the casted value into a local `dialogParams` and then sets the item array `p`, the item listener `r` and `n`. The same pattern repeats across many other classes, such as InfoDialogTask, ImportConfirmListener, UiTask and MenuClickListener. Since `h_2.b` is probably already declared as `f.d_2`, the casts are no-ops and are just clutter. I am dropping them rather than adding an accessor on the builder, because that would mean touching the builder class for no gain.

There is nothing to worry about in terms of edge cases. Removing a cast that always succeeds changes neither the bytecode semantics nor the behaviour. I still need to confirm the declared type of `b`, since the code would no longer compile if it were `Object`. While I'm at it, I'll remove the redundant `List<Pair>` cast in MenuClickListener and its now-unused `List` import. A good check is that the project compiles and that the peer picker and the dismiss listeners still fire as before.